In SignatureListActivity, the field holding the folder of saved signatures is named `main_directory`. The name is vague, breaks the camelCase style of the other fields, and hides that this is the PaintImages folder PaintActivity writes to. Rename it to say what it holds, with no change in behaviour.

Right now `main_directory` is built from `folderPath`, which is the app's external "PaintImages" directory. It is created with `mkdirs()` if it is missing, and then `listFiles()` on it fills `signatureFiles`. The code works. The problem is the name. It uses snake_case while the neighbouring fields (`signatureFiles`, `folderPath`, `listFile`) use camelCase, and "main directory" does not say that this is the signatures folder, which the comment above it explains. I'll call it `signatureFolder` so it matches `signatureFiles`.

This is only a rename. I'm deliberately leaving the logic alone, even the redundant second `exists()` check after `mkdirs()`, so behaviour stays the same. The field is package-private. That means I still need to check whether anything else in the package refers to `main_directory`. There is no new behaviour to test beyond making sure it compiles and the list still loads as it did before.